Snackbar assertions in the app tests are unreliable. A snackbar only appears once the previous one has animated away, so reading the text right after an action can return a stale message or nothing. Each test class also has its own copy of the lookup. Tests need one shared way to get the current message.

Right now the base test class offers messages(activity). It walks the decor view, collects every snackbar text oldest first, and returns the whole list without advancing the clock. Because of that, MedicationTest keeps its own snackbar helper. That helper idles and then reads R.id.tvMessage directly. A snackbar that is still queued behind the one before it has not been added to the view tree yet. So any lookup that does not move the main looper's clock past the show and hide animations can miss the newest message. Relying on a single view id is also fragile when two snackbars are present at the same time.

My plan is to turn the shared helper into message(activity). It idles the main Looper for 500 ms, which is enough to get past the animations, then collects texts the same way as before. It returns the last one, or null when none are present. A test only cares about what the user sees now, so the newest text is the right thing to return rather than the full list. Returning null keeps the "no snackbar" case easy to assert. MedicationTest then drops its private helper and its TextView import and calls message instead. The old messages callers probably live in other test classes, and those still need a look. A good test runs two failed saves in a row and checks that the second message wins.